Game start tests leak state into one another. Each test starts PipActivity and the World loop, but nothing stops that game when the test ends. The loop, a pending loading thread, an open link, queued packets and events, and open UIs all carry into the next test, and results then depend on test order. Every test that starts a game should leave nothing running or queued once it finishes. The repeated setup that puts the player on the test map with no UI open should also live in one place.

Today GameStartTest starts the game with new GameHost(), waits for the game menu and calls GameHost.loadTestMap(). It has no teardown, so the World thread and whatever else the start spawned keep running after each test. The GameHost constructor only does a partial reset before the next start: it closes UIs, nulls World.instance, releases the map and nulls the game state. It never waits for the old threads to stop. PushedPacketsTest has its own cleanup with different contents, so each test class resets a different subset of state.

I'm moving teardown into GameHost as a static endGame and calling it from an @After in every test class that starts a game. endGame joins the LoadingCanvas and World threads, closes the link and the local peer, and clears the state, session, UIs, segments, events and images. It returns early when WuLin2MIDLet.instance is null, because a test that has not started anything yet cannot even load the game's classes. The GameHost constructor also calls endGame first, so a start stays clean even without a teardown. The sequence of new host, waitForGameMenu, loadTestMap, closeAllUI and waiting for no UI becomes GameHost.onTestMap(). The menu test's paired keyPressed/keyReleased calls become host.hold(key), the same as in the other test classes.

In this file, mainMenuCommandReachesGameState and collisionAtTheMapEdgeAndABlockedTile switch to onTestMap. The collision test ignores the returned host. The tests should still assert the same things, titleFlag becoming 1 and the collision distances. They also need to pass in any order alongside ChatTest and PushedPacketsTest.